When a task fails while the repository processes a batch of tasks, the error logs often name the wrong task. An HTTP failure logs `currentTaskId`, which may already be zero or stale. A general failure always logs the first task of the batch, even when a later one failed. Separately, when the calling coroutine is cancelled, the cancellation is treated as a task failure: it is reported to the server and logged. Logs should identify the task that actually failed, and cancellation should stop processing without marking the task as failed.

In `onTasks`, each task in the loop is handled inside a try block with two catches, one for `retrofit2.HttpException` and one for `Exception`. The HTTP branch logs "Task completion failed" with `currentTaskId` and then resets it to 0. That field is shared state, so the id it holds at that moment does not reliably belong to the task being processed. The general branch and its nested fallback build their messages from `tasks[0].id`, so a failure on the third task gets logged under the first task's id. Meanwhile `service!!.taskIsFailed` is already called with `task.id`, so the server gets the right id while Timber and `logError` get the wrong one. The fix is to use the loop variable `task.id` in every one of these messages, so the logs match what is reported.

The second problem is `CancellationException`. It is an `Exception`, so the broad catch swallows it. It then calls `taskIsFailed` for a task that was only interrupted, captures the exception in Sentry, and keeps the loop going inside a coroutine that should be stopping. I will add a catch for `kotlinx.coroutines.CancellationException` that rethrows it, placed before the general `Exception` catch so it takes precedence. I am not switching to checking `isActive` after the fact, because the cancellation would still be swallowed and reported. The HTTP branch is not affected, since `HttpException` is not a cancellation.

A test should make the second task in a list fail and assert that the logged id is that task's id, for both an HTTP error and a generic exception. A second test should cancel the coroutine during `delay` or a service call and verify that `taskIsFailed` is never called and the cancellation propagates to the caller.